Several activities still call a null-check helper through the terse `com.jess.arms.c.f` import. They should use the framework's named `com.jess.arms.utils.Preconditions` class, so the message-display methods read clearly and stay consistent with the other activities that get the same treatment.

Right now the `b_` override in this activity calls `f.a(message)` through an import of `com.jess.arms.c.f`, then passes the message on to `ArmsUtils.snackbarText`. The name `f` says nothing about its purpose. The same pattern repeats across many activities, sometimes via a fully qualified `com.jess.arms.c.f.a(...)`. The framework has `com.jess.arms.utils.Preconditions`, which is probably the same checker, so I'll point every call site at it. I'll swap the import, call `Preconditions.a(message)`, and leave the snackbar call and the method name untouched.

I won't add a local wrapper or fold the check into `ArmsUtils`. That would change behaviour, and keeping `a` as the method name keeps this a rename only. I still need to confirm that `Preconditions.a(String)` exists with the same signature and still rejects a null message. I'll also sweep the other activities, both the ones that import `f` and the ones that qualify it inline. A test should check that a non-null message still reaches the snackbar.